Opening an order from the records list can crash or show the wrong thing. A patient whose citizen id has 15 digits makes the order detail screen throw while it masks the id. An order with no next seckilling date also throws when that label is drawn. An order loaded by its id never shows its bookable or phone appointment rows. When the server returns nothing, the user gets no failure message. The screen should open for these orders, mask a 15-digit id after its first six digits, list the order's appointments, and report a failed load.

At the moment, a successful reload hands a fresh AppointmentAdapter the same appointments list that onCreateView built. Nothing rebuilds that list from the order that just arrived. When the screen is opened with only an order id, as the records list does, there is no order data when onCreateView runs. The reloaded order's appointments therefore never reach the list. In the null-response branch only a warning is logged, so the user gets no message. I am fairly sure the title field is what the later status handling shows to the user, and the booking fragment will set its own title in its null branches too. I will set title there from msg_failed_load_order_data_to_server.

My fix is to rebuild appointments in the success branch the same way onCreateView does. It starts with a leading placeholder Appointment. It adds a second placeholder and the order's appointments only when order.appointments is non-empty and order.status is not "success". Rows with number_remain > 0 go in as they are. For rows with number_tel > 0, I add a copy with number_remain set to 0, so the phone row is separate from the bookable row. The copy goes through a Gson round trip, as the existing code does, so the original appointment is not changed. The other option is to build the whole fragment later, but that would mean reworking onCreateView. Matching its logic is smaller and keeps both paths in step.

Two crashes come from the header and patient views. next_seckilling_run_at is trimmed by six characters with no null check, so I will use an empty string when the value is null. The citizen id mask does substring(16), and that throws on a 15-digit id. Capping the index with Math.min(16, length) fixes this, and a 15-digit id then shows nothing after the asterisks. The mobile substring(7) and the 6-character prefix still assume lengths of at least 7 and 6, and the comment should say exactly that. Note that order.status.equals still throws if status is null; I am copying the existing check here, not fixing it.

The test should open an order from records whose patient has the 15-digit id 110101900101123. It should build CloudOrderViewActivity from the started intent and wait for the patient line "就诊人: 张**, 138****0001, 110101**********". That line only shows up if the reloaded order is rendered. The guard in BookingFragment's onSessionChangedQ is a separate fix in the same area.